Long-pressing a favourite to reveal its delete button also opens that device once the finger lifts, because the list treats the release as an ordinary tap. A long press should only reveal delete. The favourites test never catches this, and it should.

Right now the favourites test fakes the long press. It builds the row with the adapter's getView and calls the long-click listener directly. That skips the real touch sequence, so it cannot see that FavoriteFragment's onItemLongClick returns false. Returning false leaves the press unconsumed, so when the finger lifts the list can fire onItemClick and start the device screen. Saved accounts has the same problem. I'll change FavoriteFragment, and the saved-accounts screen, to return true.

The test needs to send a real down, wait past the long-press timeout, then send an up on the same spot. A shared helper in the base test class fits, since both list tests need it. It returns the real child view, so the delete-button lookup hits the row actually on screen. The test should assert that no activity starts after the long press, and again after delete removes whichever item is at position 1. The three remaining titles and the database count stay the same as before.